The hand-written kotlinx serializer for LotteryComponentDto, like several sibling serializers for other DTOs and routes, lacks the kotlinx.serialization imports for the types it uses. So it does not compile, and the module cannot build until those references resolve.

The serializer for LotteryComponentDto imports only the DTO and its two lottery variants, the with-chance and without-chance types. Its doc comment says it builds a descriptor with ordered addElement calls, so the body relies on KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, the Encoder and Decoder types and their composite forms, and StringSerializer. None of these are imported, so the unqualified names cannot resolve. Many sibling serializers in the same package have the same gap, so I will add the same block of imports to each of them.

I could fully qualify every reference in the body instead, but adding imports leaves the body untouched and matches what the other files need. StringSerializer comes from the internal package, which matches the PluginGeneratedSerialDescriptor that is already in use there. The check is that the module compiles, and that a round trip through this serializer keeps each field at its element index.